The team-join-cancel callback shows its success and failure toasts with bare numbers for the icon type and duration, so a reader cannot tell which icon or how long without checking CustomToast. The calls should state their meaning plainly, matching the other callbacks being tidied the same way, with no change in behaviour.

In TeamJoinCancelCallback, a successful cancel calls CustomToast.makeToastResource with 2 and 0, and a failure calls it with 1 and 0, before showToastAndGet offsets the toast by getToastOffset. From how the other callbacks are being updated, 2 is probably CustomToast's ok icon, 1 its warning icon, and 0 the short toast duration. I'll replace these with CustomToast.ICON_OK, CustomToast.ICON_WARNING and Toast.LENGTH_SHORT, and import android.widget.Toast. Using the platform's own Toast constant is better than a new local one, since CustomToast probably follows the same duration scheme.

The key thing to confirm is that ICON_OK equals 2 and ICON_WARNING equals 1 in CustomToast, so the icons don't quietly swap. The resyncTeams call and the rest of the flow stay as they are. No new test is needed for this; the existing paths should display exactly as they do now.